Character classes built by Char leave `&` unescaped, while LRIG's class builder escapes it. The two code paths disagree on which characters need a backslash inside brackets, so the same set can come out as different class text. Both should escape the same set, including `&`, so the output is consistent.

Char's range-building loop calls a private escapeInBracket(int) that backslashes only \ ^ [ ] -. LRIG has its own private escapeInClass(char) that also escapes &, which matters in regex flavours where && means intersection inside a class. So a class containing & comes out differently depending on which builder produced it. Rather than patch the string in Char and keep two copies that can drift apart again, I'll make one public static escapeInClass(char) in Char with the fuller "\\[]^-&" set. I'll call it from Char's loop, casting L and R - 1 to char, and delete LRIG's private copy in favour of Char.escapeInClass.

I should check whether anything else calls escapeInBracket or LRIG's old helper. Tests should check that Char's output for sets containing &, -, ^ and ] escapes each one, that both single characters and range endpoints are escaped, and that LRIG's output stays the same.